The page-change listeners in the participant-sections and medication screens take their page index as `arg0`. That name says nothing and makes the index checks hard to read. The parameter should have a clear, descriptive name, and behaviour must stay exactly as it is.

In SelectEventParticipantSections, the anonymous ViewPager listener's onPageSelected receives the selected index as arg0. It stores that index in currentPoition. At index 0 it shows btnDailyReport and calls bindSaveVisibility on the resident fragment. At index 2 it calls bindSaveVisibility on the external staff fragment, and otherwise on the internal staff fragment. The medication screen's listener has the same placeholder name, which it checks against 0 and uses to index fragments for the action bar subtitle. I am renaming the parameter to position, which is the name the ViewPager callback uses for it.

This is a pure rename. Every read of the parameter inside each method body has to change with it, and none of the comparisons or branches change. I am leaving the misspelled currentPoition field alone. Other code probably reads it, so renaming it would widen the change. Nothing new needs testing. The existing page-switching behaviour only needs a quick check that it is unchanged.